Players without permission for the plot menu currently get a NitroPlots "You do not have permission." reply to /plots, which shows the command exists. The command should stay hidden from them, behaving as an unknown command, while admin reload access should be granted through the nitroplots.admin.* node.

Today the menu command reaches our own handler even for a player like bob, who lacks the permission, and the handler answers with the prefixed "&cYou do not have permission." line. So the command is visible and reachable. I want the permission enforced before our code runs, so the server's "Unknown command." is what bob sees, for /plotmenu as well as /plots. The test should run both aliases for bob, expect "[bob] Unknown command.", and still assert that no "sees" menu output appears. Console use of /plotmenu should still print "Only players can use this command.", and alice's four aliases, including the namespaced nitroplots:plots, must keep opening the 27-slot "&8Plot Menu".

Reload access changes with this. The test that grants admin rights before /nitroplots reload should grant nitroplots.admin.*, which is probably how the admin permission is now declared. A player without it should still get the in-plugin "&cYou do not have permission." reply for reload. The other permission tests need a look to see whether they assume the old node names.